The chart tooltip in the weight trend holder formats weight values and converts pixels to dp through a number utility. That utility no longer provides these view and display helpers, so the marker code needs to call the helper that does. The "我的", "平均" and "优秀" values should look the same as before.

Today the marker's refreshContent in TrendWeightHolder fills tvMe, tvAverage and tvExcellent with HTML strings. Each string wraps a weight formatted by NumberUtil.formatWeight, with a 0f fallback when the value is null. It also builds a debug string from NumberUtil.pxToDp(context, offsetY). These are display and view conversions, and they belong in a view-level helper, not a number utility. The fix is to point all four calls at ViewUtil.formatWeight and ViewUtil.pxToDp with the same arguments.

I am keeping the call sites as they are and not inlining the formatting or adding local helpers, so formatting stays in one shared place. The null-to-0f fallbacks and the font colour markup stay the same. Other callers of NumberUtil.formatWeight and pxToDp across the project probably need the same move, and ViewUtil's signatures and output format need a look to confirm they match. A test should check that a known value and a null value render the same text in the three tooltip fields as before.